The generated input adapter for RejectUnconfirmedDataInput does not match the Apollo Kotlin 3 API. It writes to a `json.JsonOutput` and uses an `Adapters` object with unclear single-letter members such as `e`, `b` and `d`. It should use Apollo's standard `JsonWriter` and its standard adapters, so that it compiles against the library and reads like the other generated input adapters that are being brought in line.

Today `toJson` takes a `JsonOutput` writer. It always writes `dataType` through `UnconfirmedDataType_ResponseAdapter` and always writes `id` through `Adapters.StringAdapter`. It writes `tracking` only when `value.tracking` is `Optional.Present`, using `Adapters.e(Adapters.b(Adapters.d(TrackingInfoInput_InputAdapter)))`. The names `e`, `b` and `d` are unclear. From how they are used, they probably mean "present", "nullable" and "object" wrappers, because the same nesting appears wherever a field holds an optional, nullable input object. I will switch the parameter type to `com.apollographql.apollo3.api.json.JsonWriter` and use the top-level `StringAdapter`. I will build the tracking adapter with the extension chain `obj().nullable().present()`, and adjust the imports to match.

I am not adding hand-written wrappers that copy the old `Adapters` object, because the library already exposes these as extensions. The sibling adapters (RejectRoleInput, ResumeInput, RequestResumeParsingInput, JobSearchV7EncodedUrlInput) get the same rewrite, so the package ends up consistent. The behavior has to stay the same. `dataType` and `id` are still always written, and `tracking` is still left out entirely when it is Absent, not written as null. The `fromJson` part is out of scope here. A test should check three cases. When tracking is Absent, the output has only `dataType` and `id`. When it is Present(null), it writes `"tracking": null`. When it is Present with a value, it writes the nested object.